In FormationWindow, several touch and drag handlers build a throwaway local Vec2 named _temp and use it only to pass to roleJoint.setTarget on the next line. The same pattern, where a single-use variable exists just to hand a value on, appears in other UI windows. Tidy these spots so the value is passed directly. Behaviour must not change, and the handlers should read more cleanly.

In FormationWindow there are three places that set a drag target. One is where a role is picked and roleJoint is set up with the slot position computed from selectIndex, iRoleBgX/iRoleBgY and iRoleBgW/iRoleBgH. The other two are in the touch-down and move handlers, which use mouseX-64 and mouseY-64. Each builds a Vec2 into a local _temp and passes it to roleJoint.setTarget right away. _temp is never read again and is scoped to its block. Inlining the constructor into the call gives the same object and the same arguments, evaluated in the same order. Nothing observable changes. The comment about the 64 px offset still applies as written. The only case to consider is whether setTarget keeps a reference to the Vec2. It gets a fresh instance either way, so aliasing is unchanged.

The same cleanup fits the sibling windows. GmWordWindow and ChatWindow have an Intent held in a variable oddly named recruitHero. CampWarRankingWindow and GovernmentWindow have a Bitmap sureIcon. In those last two, the Bitmap import becomes unused once the local goes, so I drop it. FormationWindow has no import to drop, because Vec2 is still constructed there. No test changes are needed. A check would only confirm that drag positions and target coordinates are identical before and after.